SplashFragment no longer builds against the shared BaseFragment. Its dialog and navigation calls use argument names the base class does not accept, and its declared superclass does not match the Hilt pattern used by the other fragments in this module. The fragment should compile again and behave as before. The optional-update prompt should offer an update button and a way to skip that continues to the SSL check. The forced-update prompt should not be dismissible. Every route to the auth graph should remove the splash screen from the back stack. The unsupported-device dialog should close the app.

SplashFragment calls the base class's showDialog with primaryBtnTitle, isCancelableOnTouchOutside, primaryButtonAction and secondaryButtonAction. It calls navigateTo with an inclusive flag. The shared base uses different names for these parameters. The other fragments changing alongside this one, such as BiometricAuthenticationFragment and SepMyBillsFragment, already use confirmText, hasCancelButton, onFirstAction, onSecondAction and isCancelable for their dialogs. Those fragments also extend their Hilt_ base directly instead of BaseFragment. I'll bring this file into line by extending Hilt_SplashFragment with the same binding inflater, so @AndroidEntryPoint injection keeps working. I'll also rename the arguments at each call site and leave the splash flow itself alone.

The renames are mostly one-to-one, but isCancelableOnTouchOutside does not map cleanly. The closest available option is hasCancelButton, and that means something different: it shows an explicit cancel button instead of allowing a tap outside to dismiss. For the optional update this suits the intent, because onSecondAction runs checkSSLCertificate, so the user gets a visible way to skip the update and carry on. isCancelable stays true there. I still need to check whether dismissing the dialog any other way also fires the second action. If it does not, the splash flow would stall. The forced-update dialog sets no cancel-button flag, keeps isCancelable false, and its only action opens androidInfo.appURL, falling back to an empty string. The unsupported-device dialog gets hasCancelButton = false and keeps isCancelable false.

That unsupported-device call passes its finish() block as a trailing lambda. I need to confirm that under the new showDialog signature the last function parameter is the confirm action, so that block still runs when the user presses OK. The four navigateTo calls to SplashFragmentDirections.toAuthGraph() with R.id.splashFragment only change inclusive to popUpToInclusive. The back-stack behaviour should stay the same, with splash removed. I'll confirm that popUpToInclusive really is the name the base uses. The other call sites in this fragment, such as handleError, may also need checking against the new base.

A test should check four things. The optional-update dialog shows a cancel button, and that button triggers the SSL check. The forced dialog cannot be dismissed. After navigating to auth, pressing back does not return to splash. The unsupported-device dialog finishes the activity.